The page loader that fetches a URL off the UI thread still depends on a set of in-house HTTP, parsing, text and preference helper packages. The rest of the viewer is moving to jsoup and the androidx libraries, and these helpers are going away. The loader needs to keep doing exactly what it does today through those libraries: same request headers, the 8 MiB body cap and 10 s timeout, the same www and plain-HTTP retries, text-body display, and WebView fallback. Otherwise it stops building, or drifts from the other loaders that already use them.

Today `buildRequest` gets an `HttpRequest` from `HtmlParser.connect` and writes headers plus the `maxBodySize` and `timeout` fields directly on its `request`. `fetchPage` sets `ignoreContentType`, runs `HttpResponse.execute` itself and stores the response back on the request. It then either parses the body into a `Document2` or hands it to `readBody`. Errors come back as the helper's `HttpStatusException`, which has a public `statusCode` field. The user agent is picked from `PreferenceHelper`, and one log line is built with `TextUtil.concat`. Each of these maps onto something jsoup or androidx already provides. jsoup's `Connection` has the same `request()` headers and setters, `execute()` returns a `Connection.Response`, and its `HttpStatusException` exposes `getStatusCode()`. androidx has `PreferenceManager`. So the fix is a direct swap. I don't want a thin adapter layer, because that would recreate the helpers the project is dropping.

The fiddly part is `readBody`. Right now it buffers the response and null-checks `byteData`. It decodes that buffer with the response charset, or `Charsets.DEFAULT` when there is none, then rewinds the buffer so `bodyContent()` can read it again for the return value. jsoup's `readFully()` followed by `body()` does the buffering and decoding in one step and falls back to UTF-8, so the manual rewind goes away. I also want the return value to be `httpResponse.url().toString()` instead of the body text. The HTML path already returns `document.location()`, and onPostExecute treats any non-empty return as a direct load whose location it shows as view-source. Returning the URL from the text path too makes both paths agree on that contract. `formatIndex` currently comes from `ExtensionMapper.ordinalOf(format)`. I'm replacing that with `format - 1`, on the assumption that formats are numbered from 1. I need to confirm that mapping so the switch cases 3 to 11 still pick out the same text formats.

Several helper types referenced here are being renamed in the same effort, and the references have to follow. `ErrorReportRunnable` becomes `DeferredTask`, `WebViewPollRunnable` becomes `DelayedWebViewCall`, `PageHtmlCallback` becomes `RenderCallback`, and `UiRunnable` becomes `DeferredAction` from `app.viewer.tasks`. `TaskRunner` now comes from `app.tasks`, which matches what the source preview loader already imports. On `ProgressIndicatorHelper`, `hideAndShowError` and `start` become `showError` and `startLoading`. That class needs a look to make sure those names exist with the same arguments. `HtmlViewPage.progressIndicator` is now typed as `LinearProgressIndicator`, so the local variable in onPreExecute has to use that type.

While I'm in here I'll add a comment on `pageLoaded` explaining who sets it and what the callback does with it. The wording depends on what I find in `DelegatingWebViewClient` and the render callback, since the field's role isn't obvious from this class alone.

Edge cases to keep intact: an HTTP status error still sets `refusedByServer` and skips retries. A connection failure on a bare host still recurses with the www URL. The plain-HTTP retry still reports the original error for host-lookup and connect failures and the retry's error otherwise. Every failure path still returns "" so onPostExecute falls back to the WebView. The challenge-check JavaScript must stay byte-for-byte the same apart from the callback class.

A test should pin down what `buildRequest` produces: the user agent, the Accept and Sec-Fetch headers, a body cap of 8388608, and a 10000 ms timeout. It should also check that a text content type returns the final URL and posts the decoded body, including a response with no declared charset. Finally, it should check that an HTTP status exception sets `refusedByServer` and that `fetchPage` returns an empty string.